Upload requests expose a value called "progress" that is actually the JPEG quality the photo was compressed at, and the reporter stores it as compressQuality. The misleading name confuses anyone reading the stats code. Names should say what the value really is, with no change in behaviour.

Right now `FileUploadTask.getProgress()` returns `fileInfo.progress`, or 0 when `fileInfo` is null. That value goes through `setNetworkTypeAndProgress` into `UploadReporter`, where it lands in `compressQuality`. The only comment hinting that it means compression quality is a doc comment on `setRequestInfo`. The comment before `loadFileInfo()` also talks about "progress", which reinforces the wrong idea. I want to rename it to quality throughout and change nothing else.

The abstract method on `UploadRequest` becomes `getCompressQuality()`. Both overrides follow: `FileUploadTask` and `LogFileUploadRequest`, which keeps returning 0. The call in `UploadHandlerDispatcher` changes too. The `FileInfo` field becomes `quality`, so any other reads of it still need a look.

In `UploadReporter` I only rename parameters and fix the doc. I keep the public `setNetworkTypeAndProgress` name so other callers stay untouched. The null-`fileInfo` fallback of 0 stays as it is.

A test should check that `compressQuality` in the stats equals the file's compression quality after an upload, and is 0 for log uploads and when `fileInfo` is missing.